In the voice call list, the paid call and say-hi flows open a pay reminder dialog, but the code and its comment describe the values passed along as a country code and a text-call flag. They appear to be the server-provided tip text and a flag for whether the user needs to recharge. The names should say what the values really are so nobody misuses them. Behaviour should not change.

Right now `handleCall` and `handleSayHi` hand lambdas with the opaque parameters `b, s, d` to `VoiceCallListPreHelper.handlePaidCallFlow` and `handlePaidSayHiFlow`. These lambdas forward to `showCallPayRemindDialog(bean, countryCode, isTextCall)`. That function passes the last two values, in that order, as the final arguments when it builds the reminder dialog. The comment in `handleCall` repeats the country-code and text-call wording. I believe the helper actually supplies a tip string from the server and a recharge flag. Before settling the new names I still need to check that against the helper's callback signature and the dialog constructor's parameter names. Naming a tip string "countryCode" invites someone to format or validate it as a code, which is the real risk here.

Nothing is wrong with the data flow itself. Only the names mislead, so I will rename rather than restructure. The lambdas get `voiceCall, tip, needRecharge`, the function parameters become `tip` and `needRecharge`, and the comment is updated to match. The positions and types stay as they are: a nullable String, then a Boolean. A null tip still passes straight through, and the dialog's dismiss-then-create handling is untouched. No behavioural test is needed. At most, a check could confirm that both the call and say-hi paths hand the helper's tip and flag to the dialog unchanged.